In ArticleDetailActivityTest, the login step waits until the current CMS user info is set, but a guest tips prompt can still be on screen afterwards. That prompt can block the following interactions and make the tests flaky. After logging in, the test should continue with the prompt gone.

The login helper in ArticleDetailActivityTest waits on a condition that returns true once AccountManager.getInstance().getCurrentCmsUserInfo(activity) is non-null. That only confirms the account state. It says nothing about the UI, and a guest tips overlay can probably still be visible and catch the next clicks or assertions. So each test that logs in inherits whatever prompt is left on screen.

I'll call the shared UserSteps.dismissGuestTips() helper from the more.ui package right after the wait, rather than write dismissal logic inside this test class. That keeps the behaviour the same as other tests that probably already use it. I still need to check that the helper does nothing harmful when no tips are showing, because the prompt may not appear every time. Only the import and that one call change. The tests then run article-detail actions after login right after the dismissal call.